When the server answers 401 with a body that is not JSON, such as an HTML error page, the auth token interceptor throws a JSON parse error. The caller should instead get the ordinary 401 failure, and no re-auth broadcast should be sent.

On a 401, AuthTokenInterceptor clones the response buffer, reads it as a UTF-8 string and hands it straight to mGson.fromJson as an ApiErrorCodeResponse. If the body is HTML or other non-JSON text, Gson throws. That exception escapes the interceptor, so the caller sees a parse failure instead of the HTTP 401. A body that cannot be parsed carries no JsonWebTokenError or TokenExpiredError code. It should be treated like any other 401 that passes through silently.

I'll wrap the parse in a try/catch for JsonParseException and leave errorCodeResponse null on failure. The existing null check then skips the broadcast and the response continues downstream unchanged. Catching only JsonParseException, not every exception, keeps real I/O problems visible. Since we read from a clone, the original buffer stays intact. The test should point the client at a server that returns 401 with an HTML body and assert that the failure is an HttpException with code 401.